The ColumnDescription class describes one result column, but its public fields carry names that have nothing to do with what they hold: password is the column name, userName the label, versionCode the JDBC type, characterEncoding the type name, majorVersion the display size, protocolVersion the nullability, strictMode the "usable in a WHERE clause" flag, and so on. The class comment exists only to decode them. Anyone reading the metadata code, the row-update SQL builder or the ResultSetMetaData implementation has to translate every access by hand, and it is easy to wire the wrong value to the wrong JDBC method. The fields and accessors should be named for what they mean, with no change in behaviour.

Right now ColumnDescription holds column metadata in fields whose names suggest connection settings: password, userName, database, catalog, serverCharset, versionCode, characterEncoding, minorVersion, patchVersion, majorVersion, useInformationSchema, useCompression, protocolVersion, useUnicode, fetchSize, buildNumber, strictMode and converter. Its Javadoc is basically a lookup table from those names to their real meanings. The accessors have the same problem: isUseUnicode returns case sensitivity, and getDefaultFetchSize returns the display size. The int constructor stores the java.sql.Types code in versionCode and the JDBCType name in characterEncoding. Since everything here is public and read directly, the confusion spreads to every consumer.

I'll rename each field according to that table. Column name becomes columnName and the label columnLabel. The database becomes catalogName and the table tableName, which follows the JDBC convention that MySQL's database is the catalog. The rest map as follows: jdbcType, typeName, precision, scale, displaySize, signed, autoIncrement, nullable (default 2), caseSensitive, searchable, dataCode, exact (default true) and codec. The accessors become isCaseSensitive and getDisplaySize. getServerTypeName keeps its name and now returns serverTypeName. The defaults must carry over unchanged: nullable starts at 2 (unknown) and exact at true, because a fresh column built from a type code relies on them. The comment shrinks to describe only what the names don't already say. I'm not adding getters for everything or making fields private. That would be a bigger API change, and callers such as MySqlColumnMetadata set fields through super directly. The other fields (useCursorFetch, allowLoadLocal, autoReconnect and the rest) stay as they are for now. Their meaning is less clear and I'd want to check their uses first.

Every reader and writer has to move at the same time. MySqlColumnMetadata fills these fields from the column definition, including the clamp on display size and the signed/auto-increment/nullable flag bits. ExecutionParameters maps them onto ResultSetMetaData: label lookup, the key-column count, isNullable, getPrecision and so on. UpdatableRowCache uses exact and dataCode to build the WHERE clause and columnName for quoted identifiers. Anything else touching the old names or the two renamed accessors has to be found by compiling and searching the project. One subtle trap is the MySqlColumnMetadata constructor. It has parameters called columnLabel, columnName and tableName, so the assignments must keep the explicit super. prefix or they will silently assign a parameter to itself.

Tests should check that the mapping survives the rename. Each ResultSetMetaData method should still return the value decoded from the column definition: label falling back to name, nullable 0/1 from flag bit 1, signed from bit 32, auto-increment from bit 512, and display size clamped at 2147483647. The int constructor should still yield nullable 2, exact true, and an empty typeName for an unknown type code.